The cast player screen tests check the VLC row and the Web Video Caster row of a hosted quality's sheet in two separate tests. Each starts the host, opens a cast session and builds the same screen again. Both rows should be checked against one hosted screen, so the setup runs once.

Today `theWebVideoCasterRowOfAHostsQualityOpensWebVideoCaster` does its own setup. It calls `Host.server()` and `Host.launch()`, starts a `CastSession`, opens the "Pitchside" cast screen through `castScreen`, ends the session and sets `player_chooser` to 1. Then it takes row 1 with `sheetRow` and checks the package and the 480 stream URL. The test just before it checks row 0 for VLC through a `hosted` activity, probably built with the same steps. Keeping the two apart pays that launch and cast-session cost twice, only to read a second row of the same sheet.

I'll remove the second test's header and setup. Its Web Video Caster assertions then run at the end of the VLC test and reuse `hosted`. Both rows still get checked: row 0 against `org.videolan.vlc` and the 1080 URL, row 1 against `com.instantbits.cast.webvideo` and the 480 URL. One thing to verify is that `sheetRow` can open the sheet a second time on the same activity after the first intent fires. If it can't, the row 1 check would fail for reasons unrelated to Web Video Caster.